Both IMAP sign-in screens, CustomImapLoginActivity and ImapLoginActivity, each keep their own copy of the steps that run after a successful verification. Those steps save the account, either keep the existing push registration or make the new account active and load its inbox, and then return the email to the caller. The two copies must stay in sync by hand, and any fix to one can be missed in the other. This logic should live in one place, and both screens should behave exactly as they do today.

Today each subclass of BaseImapLoginActivity overrides verifySuccess. Each one hides the progress dialog and calls its own private saveAccount, which marks the account verified and looks up any existing account with AccountHelper.getAccount. If an account already exists, saveAccount copies over its push GUID and registered-on-server flag, saves, and resets the IMAPClient instance for that email. If not, it saves, sets the account active, sends the account-changed intent, and calls MailServiceHelper.loadOldMail for the inbox request code with a count of 15. Afterwards each verifySuccess builds a result Intent carrying "com.wemail.extra.string.EMAIL", sets RESULT_OK and finishes. The two copies are identical except for one word in the doc comment ("settings" versus "password").

I'll add a protected method on the base class that does the whole thing: save the account and then set the result and finish. Folding the result handling in is deliberate, because both callers always do the save and the finish together. I'll use an if/else in place of the early return so the shared result code runs on both branches. Keeping the existing-account and new-account branches exactly as they are matters: a re-login must not re-trigger the inbox load or change the active account. Each verifySuccess then reduces to hideProgressDialog plus the new call. The subclasses' now-unused imports (SolnerioApplication, GroupCardUtil, MailFolderConst, MailServiceHelper, IMAPClient, and Intent where nothing else uses it) get dropped, and the base class picks up the ones it newly needs.

A test should cover both branches. A re-login should keep the pushGuid and registration flag, reset the IMAP client, and not change the active account. A new account should become active and start the inbox load. In both cases the activity should finish with RESULT_OK and the email extra.